The composer type that the menu lambdas cast to and call into has the opaque name to0. That makes the composition code hard to read and maintain. Every place that handles the composer should use one descriptive composer type name, so the code reads clearly and stays consistent.

In ActionMenuContent, the item-menu lambda and the remote-server lambda both cast their composerArg to to0. They then call composer.T with changed & 1 and the (changed & 0x11) != 16 test to decide whether to draw or just call W. The name to0 says nothing about what the object is. The same cast appears in SetupStepContent, SettingsPanelLambda, CallbackAction and the restart classes, and NamedValueComposable.a takes a to0 parameter. A rename that touches only this file would leave those files casting to a type that no longer exists.

I want to rename the type project-wide to ComposerImpl, not add a wrapper or an alias. A rename keeps every call site (T, W, f, h) unchanged and adds no runtime indirection. Only the cast type changes here, and the guard logic and calls stay as they are. The remaining references in files I have not gone through still need a check. A test should confirm the project compiles and that the menus still render only when T returns true.